The page-load hooks on the shared web-view activity base class and the template action listener carry unclear numeric suffixes (onPageStarted2, onLoadError2, onPageFinished2, onLoadError3). They should read as onPageStarted, onPageFinished and onLoadError, so subclasses are easier to read and override, with no change in behaviour.

Today the base class's WebViewClient forwards to onPageStarted2, onPageFinished2 and onLoadError2. ClauseActivity overrides all three to show its progress bar on start and hide it on finish or error, calling super each time. Renaming is mostly mechanical, with one catch. Inside the anonymous WebViewClient, an unqualified onPageStarted or onPageFinished resolves against WebViewClient's own methods of that name, which take different parameters. So those two forwards must be qualified as AbsWebViewActivity.this. onLoadError has no namesake on WebViewClient, so it can stay unqualified.

Every override has to move in step: ClauseActivity, CommonWebViewActivity, TemplateDetailActivity and TemplatePreviewActivity. The listener's onLoadError3 becomes onLoadError too, next to the WebResourceRequest overload, which is fine because the parameter types differ. TemplatePreviewActivity's loadingDialog2 field gets the same cleanup, though I should check it doesn't hide an inherited field. A test should pin down that ClauseActivity's progress bar shows on page start, hides on finish and on error, and that the base onPageFinished still runs its pending tasks.